The recorder's file-result listener in MainActivity implements an interface with unclear names (c_2, method a). That makes the code hard to read and keep in step with the recorder library's real result-listener API. It should use the library's readable interface and callback names while still posting the same event.

RecordFileListener currently implements c_2 from the recorder package and overrides a(File). When the recorder hands it a file, it builds an EventMessage with code 2006, sets the File as data, and posts it through EventBus. The behaviour is fine, but nobody reading MainActivity can tell what c_2 or a mean. The same kind of unclear naming appears in the pull-to-refresh handlers and the ButterKnife bindings, and those are being moved to their readable names in step.

I switch the import to RecordResultListener and rename the override to onResult(File). The body stays as it is, so subscribers still tell the event apart by code 2006 and still get the File as data. Where the recorder's result listener is registered in MainActivity probably needs a look, so the setter accepts this type. A test should check that onResult posts exactly one EventMessage with code 2006 whose data is the same File instance.